The shared test host class carries a dialog-answering helper and a button constant that no longer pull their weight: the register tests drive dialogs with their own helper, which also records the titles pressed. I want the host reduced to starting components and finding views, with dialog handling left to the tests that need it, so there is one way to answer dialogs.

Right now Host.answerNextDialog posts a runnable to the main looper. When it runs, it takes ShadowDialog.getLatestDialog(), clicks the given button if that dialog is a showing android.app.AlertDialog, and otherwise dismisses it. Host.OK aliases DialogInterface.BUTTON_POSITIVE. The only outside use I know of is RegisterTest, which passes Host.OK to its own answer(...) helper, and that helper records dialog titles in pressed. So Host's version is a second, weaker mechanism: it handles only the latest dialog, records nothing, and silently dismisses anything that is not a showing AlertDialog. I should still search the rest of the test sources for other callers before deleting it.

I'll delete both members and give RegisterTest its own OK constant set to android.content.DialogInterface.BUTTON_POSITIVE, changing the answer(Host.OK, Host.OK) and answer(Host.OK) calls to use it. The Dialog, DialogInterface, Handler and ShadowDialog imports in Host then become unused and should go. Looper probably stays, since other Host code may still use it, though that needs a check. No new test is needed. RegisterTest must still compile and keep asserting the same pressed titles, TERMS then SMS, and "Existence Your Tell" as the third.